The presenters take their schedulers provider under the terse parameter name `sp`. This is opaque to readers and inconsistent with the descriptive names used elsewhere, such as `deeplinkNavigator`. Spell it out as `schedulersProvider` across the presenters, and in the actions navigator, so the code reads plainly. Behavior must not change.

Right now `MessagePresenter` takes `sp: SchedulersProvider` and only passes it through to its base class `com.microsoft.clarity.nm.d<MessageView>`. The same abbreviation shows up in the other row presenters, in the activity and player presenter bases, and as the stored property in `ActionsNavigator`. There it is used for `subscribeOn`/`observeOn` and handed to the dialogs and sheets. Nothing is broken. The short name just makes call sites like `sp.io()` harder to read next to fully named neighbours such as `deeplinkNavigator`.

I'll rename it to `schedulersProvider` everywhere, using the type's own name, not some other shorthand. In the presenters it's a plain constructor parameter passed straight to the superclass, so only that line changes. In `ActionsNavigator` it's a private property, so every use inside the class changes too. If any caller passes it by name (`sp = ...`), that call would break and needs a look. There's no runtime effect, so compiling cleanly and the existing tests still passing is the check.